The view-model factories, MiTcHomeViewModel_Factory among them, implement and store providers through an opaque type named c_2 from package x6. That name says nothing to a reader. The factories should use Dagger's standard provider type, so the dependency wiring reads clearly and stays consistent across all factories.

Right now MiTcHomeViewModel_Factory implements x6.c_2. It holds its five dependency providers as c_2 fields: account repository, analytics repository, configuration repository, login and user database repository. It exposes get() to build the view model. The interface name is unclear and hides the fact that this is a plain Dagger provider contract. That makes the factory harder to read, and it couples it to a type nobody can identify at a glance.

I am switching the import to dagger.internal.Provider and retyping the class and every field to match. The body of get() stays as it is, since Provider has the same get() shape. I could add a local alias instead, but that would keep the confusion. The same swap has to happen in the sibling factories, such as HomeViewModel_Factory, MainViewModel_Factory and LoteStripViewModel_Factory, along with anything that constructs them or passes c_2 instances into them. Those callers probably still need a look. A test should confirm that get() still returns a freshly built MiTcHomeViewModel from the injected providers.